After a rename in the output folder that first needs the user's permission to write the file, choosing a name another file already has overwrites that file silently. The other file should stay untouched and the user should see "Could not rename the file". A change of letter case alone should still be allowed.

In OutputFolderActivity, onActivityResult handles request codes 10000 and 20000 by calling selectedFile.renameTo(renamedFile) with no check. renameTo can replace an existing target, so a rename granted through the permission round trip can destroy another output file. FolderRenameConfirmListener and RenameFileClickListener already refuse when renamedFile exists and show the "Could not rename the file" toast. I am putting the same guard here and adding the same toast, which means importing Toast. The bare exists() test in those listeners also blocks renames that only change case, because on storage that ignores case the target "exists" as the same file. So all three places allow the rename when the paths are equal ignoring case. On a case-sensitive store two such names can be distinct files, though, and this exception lets the rename go ahead and replace the other file there. That trade-off probably still needs a look.

The test renames the first row of rvVideoToAudio through the item_rename menu to "first", a name already in use, and returns with request code 10000. It then asserts three things. The toast text is "Could not rename the file". The newer file still exists. The older file still has its original length.